The widget code is full of bare magic numbers: tag type thresholds and cases in the source picker, connection types in the thumbnail checks, and 0 used as the "no widget id" default. Replace them with named meanings so the intent reads clearly and stays correct if values shift.

In the source dialog's adapter, the row binding splits tags from feeds with `tag.type < 100` and picks the tag-filter icon with `case 9`. The comment explains the 100, but the 9 is opaque, and both values probably duplicate what the Tag class already defines. I'll compare against `Tag.TYPE_OTHER` and switch on `Tag.TYPE_TAG_FILTER`. That only works if `TYPE_TAG_FILTER` is a compile-time int, since a switch label needs one. I still need to confirm `TYPE_OTHER` is 100 and `TYPE_TAG_FILTER` is 9, so that behaviour doesn't change.

The same cleanup covers the providers and the list factory. I'll compare connection types to `AndroidUtils.CONNECTION_NONE` and `CONNECTION_WIFI` instead of 0 and 2, and default missing widget ids to `AppWidgetManager.INVALID_APPWIDGET_ID`. The comments that describe those checks should be reworded to match. A test should pin down the tag-filter icon and the `"_tag/"` view tag for a type-9 tag, and that a type-100 tag still takes the feed path.